Java callers such as MainFragment reach CommonViewModel's LiveData (status, mainBeans, categories, wallpapers, mindData) only through Kotlin-generated getters. These should be usable as plain fields from Java, while the main-data loading guard and request parameters keep working.

Right now MainFragment reads `viewModel.getStatus().getValue()`. If the status is not 1 ("loading"), it sets it to 1 and fires `getMainData` with the body from `buildBaseParams`. The observer in `CommonViewModel$5` stores the result in `mainBeans` and sets status to 2 on both `onNext` and `onError`. All of these calls go through the getters that Kotlin emits for `val` properties.

I want Java to see the LiveData as fields, so I'm annotating those properties with @JvmField. That removes the getters entirely, so I can't keep them alongside the fields. Every Java call site has to switch to field access in the same change: MainFragment, the `$2` and `$5` observers, and probably other spots that touch `wallpapers` or `mindData`, which I still need to search for. `mindTabs` stays a normal property, so its getter callers keep working.

The test should cover the full flow: the activity comes up, the main-data request goes out, and the response lands. I'll also pin the `uid` in the request body. Instead of only checking that it's non-empty, the test will seed `Settings.Secure.ANDROID_ID` with "device-1" and assert that exact value.